The image compression helper is meant to stop taking a separate scale factor, so output size depends only on the max width/height and quality settings. Group promotion posting still passes a scale to it. It must stop doing so while compressing images to the same size as before.

In the group promotion post task, I build an ImageUtil in two places: once for the main upload and once per image in the later loop. Each chains setMaxHeight, setMaxWidth, setQuality and setScale(1.0F), with quality dropping to 50 and maxWidth to 700 in one branch. A scale of 1.0 should be an identity setting. Dropping it should leave the bounds and quality as the only limits, and the compressToBase64 call itself stays the same. I still need to check that the builder's default with no scale set behaves like 1.0, or the output size could change.

The same cleanup is probably needed wherever the builder is called. Other callers pass 0.5 scales or setMinFileSizeKb, and one uses setWidth/setHeight instead of the max bounds. Those need a look too, because removing a 0.5 scale may change thumbnail output. For this file, a test should compress a sample image through both paths and confirm the base64 result stays within maxWidth/maxHeight and matches the dimensions it had before.